Two ParcelReader2 helper names mislead readers of the creators. validateObjectHeader reads the header and returns where the object's fields end. skipUnknownField is the general skip for any field id a creator does not handle. Rename them to say what they do, with parsing unchanged.

In RecordConsentResponseCreator, createFromParcel gets the end position from ParcelReader2.validateObjectHeader and loops while dataPosition is below it. Each header's id selects a branch: 1 reads a list, 2 reads a string, and any other id goes to ParcelReader2.skipUnknownField. The only problem is naming. The value is used as an end bound, and the skip is the catch-all for every other id. I rename the calls to readObjectEnd and skipField and leave the loop, the branch conditions and the header arguments exactly as they are. I am not changing the parsing logic.

ParcelReader2 has to expose both names before this compiles. I still need to check that it does. The other creators do not all move to the same names: some use readHeader or readHeaderEnd, and one switches to ParcelReader, so I will check each one. A test should parcel fields 1 and 2 plus an extra unknown id. It should confirm the list and string still come back and the unknown field is skipped as before.